The web image search screen shows stale results. A second search that returns fewer images than the first leaves the extra rows on screen. Those rows still hold the old thumbnails and source names, and tapping them still opens the old results. Only the slots that match the new result set should show. Leftover slots and rows should go blank and stop responding to taps. Separately, the activity grabs its analytics instance in a field initializer before the activity is created. That should be moved so the analytics instance is obtained once the activity is set up.

The method that fills the result grid only ever sets the second and third rows to visible: linlayoutstatusupds2 when there are more than five images and linlayoutstatusupds3 when there are more than six. Nothing ever hides them again. After that it walks the images with imageIndex and fills the posters and source-name labels in order, but it never touches slots past the end of the list. So the nine poster ImageViews and nine tvsourcename TextViews keep whatever the previous search left there. That includes the Glide-loaded drawable, the tag stored under stickersviewstag, the text, the text's tag and both click listeners. A shorter second search therefore shows stale slots that can still be tapped.

My fix makes row visibility two-way, VISIBLE or GONE based on the same thresholds, and then blanks every slot from min(images.size(), 9) up to 9. A small helper handles one poster and label pair. It clears the pending or finished Glide request on the poster, nulls the drawable, the stickersviewstag tag and the click listener, and empties the label's text, tag and listener. I call Glide's clear because a request from the previous search may still be in flight, and without it the old image could land after I've blanked the view. Walking parallel arrays of the existing views avoids nine copied blocks. Clearing only the trailing slots keeps the current fill logic untouched, since it overwrites the leading slots anyway.

The edge cases are zero results, where all nine slots are cleared, and more than nine results, where the loop runs no iterations because the start index is capped at 9. I should also check that the fill loop really assigns slots strictly in order from the first, so the first images.size() slots are the filled ones. If it ever skips an image, a gap could keep stale content. That needs a look.

On the analytics field, FirebaseAnalytics.getInstance(this) in a field initializer runs before the activity has its base context, so I move it into onCreate right after super.onCreate. A test should run a seven-result search and then a three-result search. It should then assert that rows two and three are GONE, that slots four through nine have no drawable, empty text and no click listener, and that the first three slots are populated.